In CloudConfig, several config getters store a parsed or extracted value in a local variable only to return it on the next line. This adds noise to simple accessors. Tidy these spots so each getter returns its value directly, without changing what any method returns.

Three places in CloudConfig follow the same pattern. In getCommonConfigObject, a JSONObject is built from the common config string into configJsonObject and then returned. In the upload_event_config getter, the string is pulled into upload_event_config, parsed into configJsonObject, and returned. In the method that reads the stored config, optString("common_config") goes into cm and is returned. None of these temporaries is used again or checked, so they only lengthen the methods. I am inlining each expression into its return statement and keeping the surrounding try/catch blocks as they are.

Behaviour has to stay exactly the same. The JSONObject constructor still sits inside the same try, so a JSONException still lands in the same empty catch and falls through to whatever follows. The emptiness check and the has("upload_event_config") guard are unchanged. The existing comment that an empty stored value ends up in the catch still holds. Because this is a pure refactor, no other file needs to change. Any existing tests for valid, empty and malformed config strings should pass without modification.